Resolving a shop tab's type sometimes yields the wrong kind. When a branch's source type matches none of its known values, the lookup continues into the next framework's checks. A NATIVE tab with no source payload crashes outright. Unmatched tabs should resolve to unknown instead.

The resolver in ShopTabType switches on the tab's framework: WEAPP, NATIVE, WEEX, H5, WEEXEX. In each case it compares sourceType, or for NATIVE the value read from fragmentPayload.source, against known constants and returns the matching type. None of these cases ends with a return or break. If nothing matches, execution falls through into the next case. So a WEAPP tab with an unrecognised sourceType goes on to the NATIVE checks, and those call fragmentPayload.source.getString. When source is null, that throws a NullPointerException. An unmatched NATIVE tab can likewise end up as a WEEX type.

The fix is to end each of these cases with an explicit return UNKNOWN. That keeps the existing if/else chains intact, which is easier to review than rewriting the switch. NATIVE also needs a guard that returns UNKNOWN when source is null before it reads from it. I have not checked whether WEEXEX or any later case needs the same ending; it probably already ends in a default, but that needs a look.

Tests should cover these inputs:
- a WEAPP tab with an odd sourceType returns UNKNOWN and does not throw;
- a NATIVE tab with a null source returns UNKNOWN;
- a WEEX tab with a non-matching type returns UNKNOWN.